The filter and selection screens identify card kinds and card groups by bare numbers. Type 2 means a selectable card and type 0 a subtitled card. Ids 4 and 5 mark the sort criteria and sort order groups, 0 the region card, 3 the tag card and -1 the "all" tag. These numbers are repeated across presenters and the adapter delegate, and only comments explain them. That makes the code hard to read and easy to break when a value changes in one place but not another. Every one of these meanings should be named in a single place that all users share, with no change in behaviour.

In the articles filter presenter, onFilterClicked checks whether the clicked card's type is 2, which the comment calls the selectable type. If it is, the presenter compares the card id with 4 or 5 and casts the card's data to Integer to set filters.criteria or filters.order. fillCards builds the same cards with those literal ids, 4 for the "По дате" and "По популярности" cards and 5 for "По возрастанию" and "По убыванию". The builder and the click handler agree only because both sides repeat the same numbers by hand. The Javadoc has to say so explicitly.

The same numbers show up in the places, events, tag search, tag selection and city search presenters, and in SelectableCardDelegate's isForViewType. I want named constants on CardViewModel, since it owns getType and getId and every caller already imports it. The constants are SELECTABLE and SUBTITLED for the types, and SORT_CRITERIA_ID, SORT_ORDER_ID, REGION_ID, TAG_ID and SELECTED_ALL_ID for the ids. I could put the two sort ids as private constants in this presenter, since only it uses them. But the region id is shared across presenters, and one list of well-known ids in one class is easier to keep unique. An enum would be tidier but would change getType and getId signatures and the factory methods, which is far more churn than this cleanup needs.

The constants must keep exactly the current values: SELECTABLE equals 2, SUBTITLED 0, SORT_CRITERIA_ID 4, SORT_ORDER_ID 5, REGION_ID 0, TAG_ID 3, SELECTED_ALL_ID -1. The ids only need to be distinct within the group they are compared against, so REGION_ID and SUBTITLED both being 0 is fine. The Integer cast on the sort cards' data stays as it is, and so does the rule that the list is redrawn after every click. I also update the comments and Javadoc that quoted the numbers. The factory methods such as createHeader and createSeparator probably assign their own type values internally, and those are worth a look for the same treatment.

Behaviour should not change at all, so tests should check that existing behaviour. Clicking a SORT_CRITERIA_ID card sets filters.criteria from its data. Clicking a SORT_ORDER_ID card sets the order. Header and separator clicks leave both alone. SelectableCardDelegate still claims exactly the selectable cards.